The packet buffer's read methods take a byte argument, so callers that pass plain int values no longer compile, and the French language setup still writes the textures loading text to a field that moved during the ongoing rename. The buffer should accept int arguments and the French texture message should reach the current field.

Right now readUShort, readInt and readIntAlt each take a byte b and only use it in a guard at the top: readUShort returns 69 when b > -98, readInt calls readByte(39) when b <= 89, and readIntAlt returns -112 when b != -59. Callers in other classes pass bare int literals, such as readInt(-65) and readIntAlt(1233508208). Java will not narrow an int literal to a byte parameter in a method call, so these calls fail to compile, and the second value does not fit in a byte at all. Casting at every call site would work, but it spreads noise across many packet handlers. Widening the parameter to int fixes them all in one place. For any value in byte range the comparisons give the same result, so behaviour there does not change.

The French language block sets TextureLoader.loadingText. The loading-text field now appears to live as NpcTable.loadTexturesText, so the assignment has to follow it. Other read methods that still take a byte probably need the same check. A test should confirm that everything compiles, that the guards give the same results for byte-range arguments, and that French mode sets the texture loading message.